The publisher detail screen has to keep working while the shared list-source API is renamed across the app (item count and item list accessors now carry new names) and the fragment is moved off base-class convenience helpers. The title, header button visibility and the "Show more" indicator must behave exactly as before.

The fragment currently calls setHeaderVisibility in refreshFollowState, setPageTitle in onCreateView, and relatedAdapter.getItemCount() when deciding whether to show "Show more". The source interface now exposes getSize and getItemList, so the count check has to follow. I will replace the two helper calls with direct calls on the controller: controller.findView(R.id.header_button).setVisibility(...) and controller.setTitle(publisher.name). The helpers probably just wrap these, but that still needs a look before relying on it, and other fragments that use them need checking too. I could reuse the header TextView that refreshFollowState looks up right afterwards, but I will keep the inline lookup so the change stays a plain substitution.

The behaviour should stay the same. The button is GONE when headerOnly is true and VISIBLE otherwise. The title is the publisher's name. The indicator shows only when the state is AdapterState.LOADED and the size is above zero, and is hidden otherwise. Tests should pin down those three cases, including a loaded but empty related list, which must hide the indicator.